The find-us screens have misspelled and misleading variable names: the coordinate fields are spelled "laitiude" and "laitiude2", the flat-list adapter takes a parameter called vecTempMain even though it fills the sub list, and nearby screens have similar slips such as parentActivty, resut and a sync thread named unsentListTabThread. These names make searching for latitude handling unreliable and confuse readers about which list is which. I want the names corrected to plain, accurate spellings, with behaviour unchanged: distances, map markers and list contents stay exactly as they are today.

In FindUsActivity the public static doubles laitiude, longitude, laitiude2 and longitude2 carry two positions. The first pair is the origin that getDistenceOfTwo passes to Location.distanceBetween. Its result is converted to whole miles with the 0.0006213712 factor and Math.round. The second pair records the last location given to setMapPointAtGivenLocation. The logic is fine. The problem is that the misspelling "laitiude" hides these fields from anyone searching for "latitude", and the Javadoc and inline comments repeat the typo. SubLocationListAdapter has a related naming problem. Its constructor, refreshListView and refreshListViewBySearch all take a Vector<LocationObject> called vecTempMain and store it in vecTempSub, which suggests the grouped main list when it is actually the flat sub list.

I'm doing a mechanical rename and nothing else. The fields become latitude and latitude2, and the private calculateDistence parameter laitiude1 becomes latitude1. The vector parameter becomes vecLocations, which describes its contents without implying main or sub. The comments that name the fields get the same correction so they still match the code. I'm keeping the vecTempSub field, the method names calculateDistence and getDistenceOfTwo, and every statement's logic as they are. Renaming methods is a separate concern, and keeping this to variable names keeps the change easy to review.

The one subtle point is shadowing. calculateDistence already had parameters named latitude2 and longitude2. Before the rename, latitude2 could not clash with the static field, because that field was spelled laitiude2. After the rename, the parameter latitude2 shadows the static latitude2, just as longitude2 already shadowed its field. Inside that method the parameters win, so locationB still gets the caller's values and behaviour stays the same. I need to confirm that no line in calculateDistence meant to read the static field. In getDistenceOfTwo the parameters are lat and lon, so the bare latitude there still resolves to the static origin field. In setMapPointAtGivenLocation, latitude2 is assigned with no local of that name, so it still writes the static field.

The coordinate fields are public static, so other classes may reference FindUsActivity.laitiude or laitiude2 directly. I need to search the whole project and update every use, or the build breaks. The same sweep covers the sibling screens. In FindUsListActivity I'm renaming parentActivty to parentActivity in both places it calls finishChildActivity, and its own calculateDistence parameter laitiude1 to latitude1. Its SubLocationListAdapter and refreshListView take vecLocations in place of vecTempMain, and the SYNCING thread becomes syncThread, since it runs SyncLogic and has nothing to do with an unsent-list tab. In FindusMediaByLocation, resut becomes result in the photos-then-videos fetch. These are all local or private names, so the compiler catches any missed reference within each file.

Reflection, string-based lookups or layout bindings probably don't refer to these Java field names, but a quick search for the old spellings, including in comments, is cheap. A leftover "laitiude" would mean the rename is incomplete.

Since behaviour must not change, a test should pin the outputs, not the names. It should set the static latitude and longitude origin and call the distance helper with points about 3219 m and 800 m away. Those should give "2" and "0" miles as the comment states, both before and after the rename. Another check calls setMapPointAtGivenLocation with a LocationObject and asserts that latitude2 and longitude2 hold its coordinates. A last one feeds refreshListViewBySearch a vector and confirms the adapter count matches. Beyond that, a clean compile across the project is the main guard that every reference to the public fields was updated.